The toString and getString methods of TipoPista, and similar string-building code in the other audit classes, use long nested StringBuilder chains that are hard to read and maintain. I want them rewritten as simple, readable expressions that produce exactly the same text, so future edits are less error-prone.

Right now TipoPista.toString builds its JSON-like text with an outer StringBuilder that appends further StringBuilders, each calling toString. It writes codigo bare and wraps descripcionCorta and descripcionLarga in double quotes, or writes null when they are null. getString joins notNull(codigo) and notNull(descripcionLarga) with " - ". None of this needs builders. Each method builds a single string with no loop, and the compiler already handles concatenation of that kind, so the extra machinery only hides what the output looks like.

I will replace each chain with plain concatenation and keep the ternaries for the quoted fields. The explicit null check on codigo can go, because concatenating a null reference already yields "null", just as the old append did. The separators, braces and quoting must stay identical. Variable, Diccionario, AuditoriaObject, Auditoria (including getTerminal, where String.valueOf(getIp()) becomes plain concatenation) and ConsultaAuditoriaBoImpl.obtenerValor get the same treatment. A test should pin the exact toString output with all fields set and with each field null, and check getString.